When a current-affairs paper (exercise type 9) is submitted before every question is answered, the result screen's total does not reflect the paper's full set of questions. A three-question paper sat with one answer should show three as the total. This matters because the score only makes sense against the real size of the paper: users reading the result after a partial sitting see a misleading picture of how much they left undone.

The currentAffairsSets test in ExamJobsTest opens the category list, expands it to papers, and checks that tapping paper 901 starts ExerciseActivity with type 9 and exam_id 901. It stops at the intent and never sits the paper. So nothing pins what the result screen reports once the paper is submitted part-way. The count behind tv_all_count is probably taken from what the user answered or from what the submit reply returns, not from the questions the paper loaded. I still need to look at how ExerciseActivity fills ll_show_result for type 9 and where its total comes from.

The number that matters is the one the banner already holds, since the ExerciseAdapter behind banner_exam carries every loaded question. Reading the total from that list is better than reading it from the answers sent, because a partial sitting sends fewer entries than the paper has. It is also better than counting on the server reply to include unanswered items. I will check whether other exercise types share the same result path, so that fixing type 9 does not change their totals in a way nobody intended. The edge cases are a sitting with no answers at all and a fully answered one, which should show the same total.

The test should take the intent it already builds and start ExerciseActivity from it. It then waits until the banner adapter's getRealCount is 3 and answers only the first question with "A" through the existing answer helper. After a layout pass it submits through the answer sheet, waits for ll_show_result to become visible, and asserts that tv_all_count reads "3". This needs imports for ExerciseActivity and ExerciseAdapter, and the Javadoc for job one should say that the result counts all of the paper's questions.